The DbTransform combine step is hard to read because several helpers it calls have opaque one-letter names. The future-wrapping helper is FragmentUtils.B, the interval accessors are b() and a(), and the enum lookups go through ActionType.b, ResultStatus.b and DataType.b. A reader cannot tell what a call does without opening the helper, and the comment about query placeholder order has to explain which letter means start and which means end. I want these call sites to use descriptive names for the same operations, and the comments to match, with no change in behavior.

DbTransform dispatches on a case number. Several branches end by wrapping a ready value in a future and handing it to FlushResult or DatabaseConfig.a, and they all do it through FragmentUtils.B. That happens for an absent MaybeValue, for the empty-inactive-list result in case 5, for the injected Database, for gcoreResult, and for this.arg in case 18. Judging by how the result is used, B probably returns an already-completed future. Naming it immediateFuture makes each of those branches read as "return this value now" with no need to look up the helper.

The interval delete query builds pairs of placeholders, "(start_time_ms = ? AND end_time_ms = ?) OR ", and binds periodProvider.b() and then periodProvider.a(). The existing comment only says that b() feeds start_time_ms and a() feeds end_time_ms. With startMillis() and endMillis() the binding order is clear from the calls themselves, so I'll reword the comment to use the new names rather than explain the letters. The order has to stay start, then end. Swapping them would quietly match no rows, because the pairs would no longer line up with the columns.

The debug-log dump turns integer codes into enum names through static b lookups, and a null result falls back to UNKNOWN_ACTION, UNKNOWN_STATUS or UNKNOWN_DATA_TYPE. I'm renaming the lookups to fromCode. I'm also moving the action and data-type lookups onto types with clearer names, AnalyticsEvent and MetricDataType, in place of ActionType and DataType. The null fallbacks must survive exactly as they are, because the comments promise that unknown codes print as the UNKNOWN_ constants instead of failing. The output still comes from .name(), so the constant names AnalyticsEvent inherits, UNKNOWN_ACTION included, decide what gets printed. I still need to check that those enums keep the same constant names, or the dump format would change without anyone noticing.

I could add well-named wrappers next to the old methods and leave the originals in place. That would leave two names for one operation and nothing stopping new code from picking up the letters again. Renaming at the definitions and updating every caller is cleaner. It does mean the other files that call FragmentUtils.B, Interval2's a/b, and the b lookups on the renamed enums have to be updated too. I'll search the project for each old name and not assume this class is the only user. Any file that imports ActionType or DataType also needs its imports fixed.

Edge cases worth rechecking: in case 5 the result carries maybeValue2.e() only when h() holds, and otherwise MaybeValue.b(Optional.empty()) is used. Both branches just switch wrapping helpers and keep the same logic. In case 15, which executor fills the Database's second slot still depends on whether write-ahead logging is enabled. Nothing here changes control flow. Only names and comment wording change.

Because the change is meant to be behavior-neutral, tests should lock in what could break. The interval delete should bind the start value before the end value, and deleting a known interval should remove exactly that row. The debug-log dump should print the same action headers, status names and data-type names as before, and unknown codes should print as their UNKNOWN_ constants. The short-circuit branches should return futures that are already done and hold the same MaybeValue as before. Beyond that, the build compiling across all callers is the main check that no old name is left.